Several shared helpers on G are hard to work with because of their names. The English and Persian digit converters carry a run of invisible Arabic marks inside their names, so nobody can type them, and searching finds them only by copying an existing call. The device-identifier helper's name, with its "_2" suffix, says nothing about what it returns. In the login screen, a phone-number parameter is named `call`, which reads like the Retrofit call used right next to it. These should get plain, readable names, and nothing the app sends or shows should change.

Today the login screen normalizes the typed phone number with a G helper whose name is "convertTo", then a long stretch of invisible combining marks, then "En". The countdown label uses the matching "Fa" helper to show Persian digits. Each login request sends the value of `G.getDeviceId_2()`, and that method just returns `Settings.Secure.ANDROID_ID`. The code works. The names are the problem: nobody can type the converter names by hand, they look wrong in review, and the device helper's name hides what it returns.

I'll rename in place. The converters become `convertToEn` and `convertToFa`, and the identifier helper becomes `getAndroidId`, so its name matches its body. I could add cleanly named wrappers and leave the old methods for existing callers, but that keeps the untypeable names in the codebase. Every caller lives in this app, so nothing outside needs the old names. A straight rename with all call sites updated is simpler and leaves one name per operation.

In this file I also rename `sendnumberregister`'s first parameter from `call` to `phone`. Inside it, the anonymous `retrofit2.Callback` has an `onFailure(Call<Response> call, ...)` whose parameter shadows the outer string. Java allows this in an anonymous class, but a reader can't easily tell which `call` is meant. Naming it `phone` also matches the earlier login request, which already passes `G.code(phone), phone`. The argument order to `getLogin` stays as it is: identifier, code, phone, verification code (empty here), name.

The behaviour has to stay identical. `getAndroidId` keeps the same body, so the server gets the same identifier string. `convertToEn` still delegates to `arabicToDecimal`, and `convertToFa` still maps ASCII digits to Persian and keeps every other character. The 11-character check in `ChangeCreateToRegister` and the 60-second countdown with its 50 ms tick don't change.

Because the old names go away, the compiler will flag any call site I miss, which makes the rename safe to do all at once. The invisible characters make text search unreliable, so I'll search for "convertTo" and "getDeviceId" rather than the full names. Besides this screen, the main activity's web-service check, data fetches and user check all pass the identifier, and the price-alert screen uses both the identifier and the Persian converter in its toast. Other classes probably call these too. While renaming there I'll also tidy a few leftover local names, such as `manager7`, `apiService2`, the `typeFace2`/`typeface3` fields in G, and a JSON variable called `fellow`. None of these change behaviour.

A test should pin the values, not the names. `convertToEn` on Persian or Arabic-Indic digits should return ASCII digits and leave other characters alone. `convertToFa("0")` and a two-digit countdown value should come back as Persian digits. `getAndroidId` should equal `Settings.Secure.ANDROID_ID`. A request-level check would confirm that `getLogin` gets the same device id, code and phone arguments as before, both with and without a verification code.